Looking up an ExoPlayer timeline window by source ID currently throws a NoSuchElementException when the source has no window yet. That happens during normal startup, for example while a source is still being added or before the timeline contains it. Callers that only want to check for a window, such as the manifest getters, period-index lookup, thumbnail handling and source-state tracking, end up crashing. Lookups should return nothing when the window is missing, and fail loudly only where a missing window really is a bug.

Today `getWindowBySourceId` returns a non-null `Timeline.Window` and throws when `getWindowBySourceIdOrNull` finds nothing. `getHlsManifest` and `getPeriodIndexForPosition` call it directly, so a plain query for an HLS manifest or a period index throws for a source that isn't in the timeline yet. Both functions already return nullable results, so the natural outcome is null. Some callers already apply `?.` to the result, which suggests they expected a nullable return anyway. I'll make the throwing variant explicit as `requireWindowBySourceId`. `getWindowBySourceId` then becomes a nullable alias of the OrNull version. Both manifest and period lookups will use the OrNull path, and `getPeriodIndexForPosition` returns null early when no window exists, before the `isDynamic` check.

Other options were to delete the old name or keep it throwing and wrap every caller in try/catch. Keeping a nullable alias avoids touching every import at once. Having a separate require function keeps the throwing behaviour for places that truly depend on the window existing. The state aggregator and thumbnail service should switch to the OrNull import. Anything that needs a hard guarantee should move to `requireWindowBySourceId`, and the remaining callers of `getWindowBySourceId` still need a check that they handle null. The `TimeConverter` import also moves to the factory package. Tests should pin down three things for an unknown source ID: `getHlsManifest` and `getPeriodIndexForPosition` return null, and `requireWindowBySourceId` still throws NoSuchElementException.